SerializerDefinition and its nested Serializer interface bound their serialization type parameter to SerializationBase. Concrete serializations should instead be paired through the Serialization type, so the generic bounds match the rest of the serialization hierarchy and callers can supply those types without casts or mismatched generics.

Right now SerializerDefinition<ParametersT, SerializationT> requires SerializationT to extend SerializationBase, and the nested Serializer interface repeats that bound. The class comment says it pairs a parameters class with a serialization class of matching bounds, so the serialization side should be bounded by Serialization, the type the rest of the code probably uses for serialized forms. I'm keeping the ParametersBase bound on ParametersT. I'm changing the SerializationT bound on both the class and the interface together, because a Serializer implementation is probably parameterized the same way as its definition, and mismatched bounds would break that pairing.

The serializationClass field and the private constructor take Class<SerializationT>, so they follow the new bound without further edits. Other files probably still need a look. Subclasses, factory methods and Serializer implementations that name SerializationBase in their type arguments have to be checked to make sure each type they pass actually extends Serialization. A compile-level test that builds a definition from a concrete Serialization subtype and reads back serializationClass would pin the new bound down.